MockLocationService keeps collecting RTK location fixes after the service is destroyed, because its collection coroutine is started in GlobalScope and never stopped. The service should stop pushing mock locations when it is destroyed, so nothing keeps running against a removed test provider.

Right now observeLocationPoint starts a coroutine with GlobalScope.launch(Dispatchers.IO) that runs collectLatest on nmeaAnalyzeRepository.rtkLocation. Nothing keeps the coroutine's handle. onDestroy logs and then removes the test provider inside a try block, but the collection keeps going. After destruction, every new fix probably still tries to push a location through the use case. That wastes work, and each push has to fail against a provider that no longer exists.

The small fix is to store the Job returned by launch in a nullable field and cancel it in onDestroy before calling removeTestProvider. That way no new push starts while the provider is being torn down. A service-owned CoroutineScope would also work. Keeping GlobalScope and holding the Job is the smallest change, though, and it leaves the IO dispatcher as it is. If observeLocationPoint is called twice, the earlier Job would be overwritten and left running, so the call sites still need a look. A test should destroy the service, emit a new fix, and check that no location is pushed.